MainActivity does not compile. The rating dialog setup looks up its views, including the root layout, the close icon, the OK button, the description text, the selected-particle image and the rating bar, and each lookup stops the Kotlin build because the compiler cannot infer the lookup's type. Please make these lookups compile so the project builds again. The dialog's behaviour must not change: it still sits flush at the bottom, shows the same texts, starts with the OK button disabled, and keeps the same click handling.

In the rating dialog setup, every view is fetched with `ratingDialog!!.findViewById(R.id.…)` and then cast with `as`, for example `as FrameLayout`, `as ImageView`, `as Button`, `as TextView` or `as BaseRatingBar`. The `findViewById` being called is generic in its view type. The cast that follows does not count as a type argument, so Kotlin cannot infer `T` and reports an error on each of these calls. The logic around them is sound. Only the type inference fails.

The smallest fix that keeps the meaning is to give the call an explicit `<View>` and leave each existing `as` cast where it is. I could instead write `findViewById<FrameLayout>(…)` and drop the casts, which is the style a sibling lambda uses with `findViewById<LinearLayout>`. But that changes where a type mismatch or missing id would show up and how it fails. Keeping `<View>` plus the cast means a wrong or absent view still fails at the same cast as today. The declared local types such as `iv_cross: ImageView` and `ratingBar: BaseRatingBar` stay valid too. Everything after the lookups stays the same: the bottom gravity, the zero margins, the text setup, `btn_ok.isEnabled = false`, `ratingBar.isClickable = false` and the listeners.

This belongs to a wider build cleanup. Other files need similar compile fixes, such as property syntax instead of a setter call and a proper `FragmentPagerAdapter` base class. Other `findViewById` calls in this activity beyond these lines probably need the same treatment and still need a look. The real check is that the module compiles. After that, a quick test should open the rating dialog and confirm that it sits at the bottom, shows the description and button text, and starts with the OK button disabled.